The Study Notes screen paints its background with a hard-coded hex color. Several other screens and components use the same literal, so the app's canvas shade is spread across many files. It should come from the shared theme palette, so the look stays consistent and can change in one place.

StudyGuidesScreen wraps BackTopBar and the notes LazyColumn in a Column whose background is Color(0xFFF8FAFC). The same value appears on the dashboard, the certificate verification screen, the final assessment screen, the markdown code-block surface, unselected quiz options and the unfocused ask field. Each copy can drift from the others. I am adding a named CanvasBase color to the theme package, next to SlateTextSecondary and TrustNavyDark, and pointing every one of these call sites at it. A new constant in one place is better than a screen-local val because these are all in different files.

The value stays 0xFFF8FAFC, so the screen should look the same. A screenshot or color-sampling test on the Study Notes background would pin that down. Once the literal is gone, the Color import here may be unused. Where it clearly is, as in the final assessment screen, I drop it. Here I should check before removing it.